The monument progress panel reads a `stage` field from `MonumentUiState`. That field no longer matches the state class, whose progression level is now called `tier`. Other screens that read the same state, such as the combat/slayer content, are being moved to the new name as well.

The panel still needs to behave the same way. At level 5 or above it shows only the completion text. Below 5 it shows the bar and the progress text, and at level 4 exactly it also shows the extra tip.

`ProgressPanelContent` makes two decisions from the monument's level. First, a check for `>= 5` chooses between the completion text and the bar with its "progress / 1,000,000,000" label. Second, a check for `== 4` inside the bar branch adds a spacer and a tip string. Both checks read `MonumentUiState.stage`, which is now exposed as `tier`. Until the reads match, this panel is out of step with the other screens that consume the same state.

The fix is a plain field rename at both reads, keeping the comparison values 5 and 4 unchanged. I'm not adding an accessor or an alias. The other consumers are being moved to `tier` directly, and a second name for the same value would invite drift. The two reads use different `State` handles, `progress` and `state`. I'm keeping that as is and only changing the field name, although it's worth confirming that both handles point at the same flow. The boundaries stay as they are: 4 gets the bar plus the tip, and 5 or more gets only the completion text.

The remaining `stage` reads should be found and moved over together, for example the extra-card condition in the combat content, which now takes its local from `tier`. A test should set the tier to 3, 4 and 5. It should then check that the tip appears only at 4, and that the bar and progress text disappear from 5 onward.